The light particle actor keeps its pulse direction in a public boolean field called `incrS`. Nobody can tell from that name what it means. It should have a name that plainly says whether the particle is currently growing, so the pulsing logic and the copy constructor read clearly. Behaviour should not change.

The field `incrS` is a public boolean that drives `updateScaleAndColor`. While it is true, the scale is multiplied by 1.06 each call until scaleX exceeds 1.0, and then the flag flips to false. While it is false, the scale is divided by 1.012 until scaleX drops below 0.2, and then the flag flips back to true. In both branches alpha follows the scale. The copy constructor copies the flag along with the angle, rotation, scale and color. The name is the only problem: "incrS" probably means "increasing scale", but a reader has to infer that. I'm renaming it to `growing` rather than adding a getter or an enum, because a two-state boolean fits and the field is already public.

Because the field is public, other code in the project may read or set it, so I still need to check every reference and rename those in the same step. Otherwise the build breaks. The thresholds, factors and flip conditions stay exactly the same. A test should check that a particle toggles at those bounds and that a copy keeps the `growing` state.